The photo editor activity has accumulated small readability problems that make it harder to maintain. The cancel check in onActivityResult compares the result code against a bare 0 and needs a comment to explain it. Some local variables have misleading names, such as a sticker drawable called textureBitmap and the dialog's OK button called evidenceButton. There is also dead code: an unused local File and its import, plus empty region markers. Clean these up so the code says what it means, with no change in behaviour.

Right now onActivityResult checks `resultCode == 0` and carries a comment line explaining that 0 is RESULT_CANCELED. The class extends Activity, so the RESULT_CANCELED constant is already in scope. Comparing against it is more readable, has the same value, and makes the explanatory sentence redundant. I'll keep the rest of that comment, because it documents something unusual: the close-on-cancel depends on CollageApplication.analyticsEnabled, and the gallery and text launches clear that flag first.

Some names in the file mislead the reader. In onShadowSelected, the drawable fetched through ContextCompat.getDrawable and passed to DrawableSticker is called textureBitmap. It is neither a texture nor a Bitmap, so stickerDrawable is accurate. In the dialog setup, the button found by R.id.ok is called evidenceButton. The meaning of that name is unclear, and okButton matches the view id. Both are local renames with no references outside their methods.

There is also dead code. In the case that reads "savepath" and calls BitmapLoader.loadBitmap, a local `File dir = CollageApplication.saveFolder` is assigned and never used. Removing it leaves the java.io.File import unused, and I believe that is its only use in the file, so the import goes too. I need to compile to confirm nothing else in the file needs File. The "region Editor methods" and "endregion" markers wrap only hideKeyboard and some blank lines, so they add nothing and I'll drop them. I considered moving the analyticsEnabled logic or renaming the flag, since its use as a cancel guard is odd. That would change behaviour or touch other files, so it stays as it is.

Nothing here should change runtime behaviour. Reading CollageApplication.saveFolder into an unused local has no visible effect beyond the read itself, though I should check it isn't a getter with side effects. It looks like a plain field. A test could pin down that a RESULT_CANCELED result finishes the activity only while analyticsEnabled is true, and that the flag is false afterwards. A successful result from the save picker should still load the bitmap from the "savepath" extra.